Dragging rows to reorder a list is unreliable. If I drop a multi-row selection onto one of the rows being dragged, the rows land at the top of the list or in the wrong place, not where they were. Hovering over the lower half of the last row can throw a null pointer error. The dragged selection can also go missing partway through a long drag. I want drops onto a dragged row to keep the rows at that spot, the last row to be a valid drop target, and a drag to always carry its items.

On drag start the factory copies the selection into a new ArrayList and keeps only a WeakReference to it in `draggedItems`. Nothing else holds that list, so the garbage collector may clear it before the drop and the drag is left with no items. I will keep a plain static reference, `heldItems`, that points at the latest copy, so the list stays reachable for the whole drag. During drag-over, the lower-half branch calls `findCellAfter(targetCell)` and styles the cell it returns. For the last visible row there is probably no next cell, and the call then fails on null. I will only set the style when a cell comes back.

The drop handler removes the dragged items from the source and then looks for the target's item with `indexOf`. If that item was one of the dragged ones, it is gone, so `indexOf` returns -1. The lower-half `index++` then turns that into 0, and the upper half keeps -1. Simply clamping the value would still lose the position. Instead, before removing anything, when source and target are the same view and the target's item is being dragged, I count the rows above `targetCell.getIndex()` that are not dragged. After removal that count is where the block belongs, so I use it whenever `indexOf` is negative. The half does not matter in this case. Drops on non-dragged rows and on empty cells keep their current logic.

Tests should cover dragging several non-adjacent rows and dropping onto each of them in both halves. They should check that the block lands after the rows that stay above it. Other tests should cover hovering over the lower half of the last row, and a drop on a row that is not being dragged, so the normal path stays the same.